Several custom views, including the night-mode comment list, read their XML attributes with hard-coded numeric positions into the styleable arrays. If the attribute declarations are reordered or extended, the wrong values are read with no error. Attribute reads should be tied to the attribute itself, not its position.

Right now initAttrs in CommentListViewNight takes the PraiseListView styleable and reads index 0 as itemColor and index 1 as itemSelectorColor. Both fall back to praise_item_selector_default, and a finally block recycles the array. The javadoc describes this by index. The trouble is that those indices only mean something as long as the declaration order in the styleable stays the same. Reordering the declarations, or adding an attribute ahead of these, would quietly swap the colors. CommentListView has the same copy of this code, and so do NoContentView, GrayTitleView, BarView, RoundView and TitleTextView. GrayTitleView, BarView and TitleTextView rely on comments that warn the indices must match the declaration order.

The generated R.styleable.PraiseListView_item_color and PraiseListView_item_selector_color constants always match the real position, so I'm switching to them instead of only keeping the warning comments. I'm also renaming localTypedArray to typedArray, and the javadoc will name the attributes rather than the indices. The defaults and the try/finally recycle stay as they are. A useful check is to inflate the view with each attribute set on its own and confirm the value lands in the right field.